The main screen is meant to build its tabs by looking fragments up by route path, as the growth-college tab does, but the home tab cannot be found that way, so it cannot be placed on the main screen like the other tabs. The home fragment should be reachable at "/main/home/f", and it should still build against the current base fragment and user-info bean. With that in place, its tiles behave as before: the activity-center tile opens the web page titled "活动中心", and the homework name setting reaches the phase test.

HomeFragment has no ARouter route annotation today, so a route lookup cannot create it. The new CollegeFragment carries a route ("/college/main/f"), which suggests the main activity now builds its tabs through the router. I add @Route with the path "/main/home/f" and import the annotation. I keep the route and don't construct the fragment directly, because the sibling tab is set up the same way and the host probably expects one mechanism for every tab. The annotation processor should pick up the path; I still need to check that the host uses exactly this string.

A few accessors in the file no longer match the classes they call. The active-center branch builds its Intent with getMContext(), while the same file already uses mContext elsewhere, so I use mContext there too. On UserInfoBean, isSetPassword is probably now a plain method and not a property, so it needs to be called as isSetPassword(). homeworkNameStatus reads naturally as a Kotlin property, so I drop the getter call. I should confirm these against the bean and BaseViewFragment instead of assuming. The logic stays as it is: a user with no password is sent to ARouterLaunch.toAddPwdActivity, and the bottom area stays visible while either evaluation status is 0.

A test should start the main activity, take the home fragment from it, and check several things. Tapping rl_active_center should start WebViewActivity with ENTER_DATA titled "活动中心". After the store sets homeworkNameStatus to 1, the phase-test tile should pass nameStatus 1 onward, which shows the renamed accessor still feeds the right value through.